The last position of a watch does not reliably reach the account. Progress updates are batched and sent at most every 30 seconds, but the batch only goes out when another update arrives after that spacing has passed. If playback stops or the user leaves the player, the final position can wait indefinitely. Once the 30 seconds are up, the newest stored position should reach the account without needing another change, so other devices resume from the right place.

Today `onWatchProgress` in `FirebaseSyncManager` puts the entry into `pendingProgress` and calls `flushWatchProgress` only if more than 30 000 ms have passed since `lastProgressFlush`. The check runs only when an update comes in. Updates that arrive inside the window are kept but not sent. When they stop, which is exactly what happens at the end of a watch, the last one stays pending until some later update or an explicit flush. Whether every exit path calls that flush still needs a look.

I keep the spacing and compute the remaining wait as `lastProgressFlush + 30_000 - now`. If it is negative I flush at once. Otherwise I launch one delayed flush on `pushScope`. An `AtomicBoolean` guarded by `compareAndSet` ensures only one timer is pending, however many updates arrive. The timer clears the flag before flushing, so an update that arrives during the push can schedule the next one. The flush sends whatever is pending when it fires, so it carries the newest position. Flushing on every update would drop the batching, and relying only on the flush when the user leaves the player is the gap itself. A wait of exactly zero falls to the scheduled branch with no delay, which is harmless.

The test runs a sync stub and sets `sync_server`. It registers an account, plays "Ночной экспресс" for about four seconds, and taps "Назад". It then waits up to 40 seconds, beyond the 30-second spacing, for the account's history row "3" to equal the locally saved `progressMs` and exceed 3000. For that, `waitOnScreen` takes a timeout ahead of the test lambda, so the `waitFor` helpers in `SiteUiTest` and `AccountTest` pass `test` by name.